The equals methods in our Thrift DTO classes, the request DTO along with the request-data and JVM-info DTOs, decide each field's presence with expressions of the form `true && this.isSetX()`. The leading `true` does nothing. It makes every field comparison harder to read, invites static-analysis warnings, and makes readers wonder whether some condition was meant to go there. I want these presence checks to say plainly what they mean, with equality behaving exactly as it does now for every field, set or unset, on either side.

In the request DTO's equals method, every field gets the same block. Two booleans record whether the field is set on `this` and on `that`. If either is set, both must be set, and then the values are compared. Each boolean is currently computed as `true && this.isSetX()` or `true && that.isSetX()`. Because `true && b` is just `b`, the literal adds nothing. An existing comment on agentId even says that the leading true does not change the result and that presence is decided by isSetAgentId() alone.

The pattern probably comes from a code template that fills a requiredness term into that slot and ends up with `true` when there is nothing to add. Whatever the source, the reader pays for it. Every check looks like it might be guarding something, and it isn't. Tools may also report the constant operand. The fix is simply to assign `this.isSetX()` and `that.isSetX()` directly. I considered folding the whole block into a helper that compares presence and value, but that would change the structure of every field comparison and mix types: the primitive int and long fields differ from the object fields. Keeping the existing shape and dropping only the redundant operand leaves behaviour clearly unchanged and keeps the edit easy to review.

The edge cases are exactly the ones the block already handles, and none of them depend on the removed literal. When both sides are unset, the outer `if` is skipped and the field counts as equal. The existing comment notes that two nulls are equal. When only one side is set, equals returns false. For the optional numbers extraInt1 through extraInt3 and extraLong1 through extraLong3, the comment before them explains that the stored values are compared only when both sides have them set, so unset ints with different leftover values still compare equal. Since isSet is evaluated once per side just as before, that stays the same. The agentId comment about the leading true becomes stale once the literal is gone, so I'll delete that line and keep the one about nulls.

The same idiom appears in the sibling DTOs, RequestDataThriftDTO and JVMInfoThriftDTO, in fields such as dataHashCode, dataString, the extra fields, gc1Count, gc1Time, gc2Count, gc2Time and processCPUTime. I'll apply the identical simplification there so the classes stay consistent. Any other DTO in the project built from the same template probably carries the pattern too and is worth a search.

If these classes are ever regenerated from their Thrift definitions, the hand edit could be overwritten. I'll check whether they are regenerated or maintained by hand before relying on the change sticking. hashCode and compareTo may carry similar constructs, but I'll leave them alone for now.

Tests should pin down equality semantics rather than syntax. Two default instances are equal. Instances that differ only in whether a string field such as requestURL or clientIP is set are unequal. Two instances with identical set values are equal. For an optional int or long, two unset instances with different raw values stay equal, while setting the field on just one side makes them unequal. Running the same cases against the request-data and JVM-info DTOs confirms that none of the presence checks changed meaning.